HMAC-SHA1 gives wrong results when the key contains non-ASCII characters. The decision to hash a long key is made on the key's character count, not its UTF-8 byte length. Keys whose encoded bytes exceed one block should be hashed first, matching standard HMAC, so signatures interoperate.

In the HMAC path, keyLength comes from key.length(), which counts characters. The over-64 test uses that same count, but the bytes actually copied into keyBlock come from Utf8Codec.encode(key). For an ASCII key the two counts agree. For a key with multi-byte characters, the string can be 64 characters or fewer while its UTF-8 form is longer than 64 bytes. In that case the code takes the else branch and copies keyBytes straight into the 64-byte keyBlock. That probably overflows the array or produces a MAC that differs from the reference algorithm.

I will encode the key once into encodedKey and take keyLength from its byte length. Both the branch test and the copy then use that same array. A test should use a key that is at most 64 characters but more than 64 UTF-8 bytes and check it against a known HMAC-SHA1 value. It should also cover a key of exactly 64 bytes, which must not be hashed.